The Irish Rail return-tariff link code uses a local variable named `sbExternal` for the reverse fare's external content. The name does not say what the value is, so readers have to trace it back to understand it. The variable should get a descriptive name, and behaviour must not change.

`getIrishRailReturnTariffLink` reads the reversed fare's external content into `sbExternal`. It checks that the value and its content are non-null. If so, it Base64-decodes the inner content as the reverse campaign id and appends it to the single-fare link. The name `sbExternal` is unclear and hides that this is the reverse fare's content. I'll rename it `reverseFareContent`. The same kind of cleanup is happening elsewhere: a `str` in the price rendering becomes `priceText`, and one in the push dialog becomes `message`.

This is a pure rename, so the null checks, the decode call and the else branch all stay the same. The decode line calls `reversedTariffFare.getExternalContent()` a second time. I could switch it to use the local variable, but I'll leave it alone to keep the change strictly cosmetic. Existing tests should pass unchanged. The cases worth pinning are a reverse fare with content, which should give the link plus the decoded id, and a reverse fare with null content, which should take the else path.